BaseNetworkBound is being reworked to take a second type argument. The single-argument constructions in the push data repository (checkTokenValid and getTrustedDeviceCode) no longer fit it. They need to build against the new form while still returning the same Resource types to callers.

Today checkTokenValid and getTrustedDeviceCode each build a BaseNetworkBound with one type argument and pass it an anonymous BaseProtocolNoTokenHandle of that same type. The handle's createCall returns a LiveData of CoreResponse. With BaseNetworkBound moving to two type parameters, these one-argument forms stop matching. Neither method reshapes the server payload: the handle's type and the Resource type the method returns are the same. So I plan to give both type arguments as that one type, Object for checkTokenValid and TrustedDeviceCodeBean.TrustedDeviceCodeResult for getTrustedDeviceCode. The public return types stay as they are.

I'm writing both arguments out rather than using the diamond. The handle only carries one type, so inference probably cannot pin the second argument reliably. The explicit form also states that no mapping happens. The same one-argument pattern appears in the register repository, and the refresh-token repository uses the diamond; those need the same treatment. The refresh-token repository also needs a look at its ComputableLiveData import and executor. A test should check that both methods still compile and still emit Resources carrying the unchanged payload.